The event detail screen hard-codes two sizes as bare numbers: the extra bottom padding under the scrolling content (48.dp on top of the capsule bar inset) and the info-row icon height (20.dp). These magic values should be named so their intent is clear and they are easy to tune consistently.

In EventDetailScreen the content padding's bottom is capsuleBarBottomInset() plus a literal 48.dp, so the last item can scroll clear of the floating capsule bar. EventInfoRow sizes its leading icon with Modifier.height(20.dp). Both numbers are unexplained literals in layout code, which makes them hard to find, adjust, or keep in step with similar spacing elsewhere. I'll refer to them through named constants, DETAIL_BOTTOM_EXTRA_DP and EVENT_INFO_ICON_DP, each converted with .dp at the call site, keeping the same values so the rendered layout does not change.

Those constants have to be defined somewhere the file can reach, probably as file-level private constants or in a shared dimensions spot; that still needs a look. I'm leaving the Spacing tokens alone because they already carry meaning. A screenshot or layout test should confirm the bottom padding still equals the inset plus 48dp and the icon stays 20dp tall.